The epics that load summaries, rides, statistics, subscriptions and settings depend on an opaque import and on unclear scheduler references, `I9.a_2`, `v8.a_2.c()` and `Z7.a_2.a()`. No one can tell which action type or which threads these mean. The epics should name the redux action type and the RxJava IO and Android main-thread schedulers directly, so the code is readable and keeps building.

Right now `loadSummary` takes a dispatch of type `(a_2) -> Unit`, where `a_2` is imported from `I9`. Its observable chain calls `subscribeOn(v8.a_2.c())` and `observeOn(Z7.a_2.a())`. Because of the names, these calls say nothing about intent. From how the chain is used, the work probably runs off the main thread and results come back on it, so I take them to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the action type I plan to import `org.rekotlin.Action` aliased as `a_2`. That is less invasive than renaming every `(a_2) -> Unit` signature, and it leaves callers untouched.

The same pattern appears in the other epics (subscriptions, statistics, rides, bike features, notification settings), and `StatisticsRangeEpic` also uses an opaque `m_2.zip`, which should be `Observable.zip`. I'll update them all together. A test should check that the summary filter load still dispatches its result action on success and `LocationsFailedAction` on error. Schedulers can be overridden with RxJavaPlugins for the IO scheduler and RxAndroidPlugins for the main-thread scheduler to make that test run synchronously.